The view bindings look up their view IDs through `AppResources.ImageIds`. That name suggests image IDs only, yet the bindings also use it for text views, layouts, buttons and recycler views. The bindings should resolve IDs from the standard `R.id` class, so lookups match the layouts and read clearly.

Today `DPRefreshHeader_ViewBinding` imports `unnamed.AppResources` and passes `AppResources.ImageIds.iv_antenna` and `AppResources.ImageIds.iv_anim` to `Utils.findRequiredViewAsType`. Other bindings do the same for IDs like `content_text`, `content_layout`, `top_btn` and `rv_discussion_group_list`, which are not image views. Why it is named `ImageIds` is unclear. It works as a catch-all ID holder, but the name misleads readers. These IDs belong in `R.id`, the class Android generates for layout IDs.

I'll switch the import to `unnamed.R` and use `R.id.iv_antenna` and `R.id.iv_anim`, keeping the field names, error strings and types unchanged. I'd rather do this than rename or extend `AppResources`, since `R.id` is what the layouts define. Every other `_ViewBinding` that uses `AppResources.ImageIds` has to change in the same pass. I still need to check whether anything else references `AppResources.ImageIds`. A test should inflate the header layout and check that both ImageViews bind without the required-view exception.